The conference-top click listener and its sibling listeners and callbacks copy fields into throwaway locals before using them. They also read `ConferenceTopFragment.Companion` into variables that are never used. This makes simple dispatch code harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

Right now `ConferenceTopClickListener.onClick` copies `this.action` into `i` and `this.target` into `obj`, then switches on `i`. Case 0 also assigns `ConferenceTopFragment.Companion` to a local that is never read. Action 0 casts to the fragment, action 1 casts to `ConferenceTopButtonsItem`, and any other value casts to `CustomizeAreaItem`. I'll switch on `this.action` and cast `this.target` directly in each branch, and drop the companion local. Reading a companion field could in principle trigger class initialization. However, these call sites already reach `ConferenceTopFragment` itself, so I don't expect any visible difference. That is worth a quick check.

The same cleanup applies elsewhere. `ConferenceTopActionClickListener` gets inline `this.item` casts. `ConferenceTopCallback` returns `Unit.INSTANCE` directly. `ConferenceTopRefreshListener` loses its unused companion read, and the two select-image listeners pass `this.imageIndex` straight to the view model. I'll keep the `viewModel.getClass()` null check, because it still throws on a null view model. Tests should pin down that each action value still reaches the same callback, and that a mismatched target type still throws `ClassCastException`.